The chart's event wiring and blink-dot setup are hard to read because they call single-letter methods: `a`, `b` on Rx observables and on `CompositeDisposable`, and `a(true)` on the rounded bitmap drawable. A reader cannot tell which call filters, which picks a thread, which subscribes and which adds to the disposable container. I want the chart to use the real RxJava and drawable method names, matching the presenters that are getting the same cleanup, so the code can be reviewed and maintained. Behaviour must not change.

In the chart, quote updates come from `EventBus.INSTANCE.listen(AlertUpdateEvent.class)`. They are kept only when the event's symbol id matches the chart's main symbol or one of `getCompareSymbolIds()`, then moved to the main thread and subscribed to call `onQuoteUpdate`. The disposable goes into `getMCompositeDisposable()`. Product updates are subscribed on `Schedulers.io()` and observed on the main thread. All of this is written as `a`/`b` calls, so the same name `a` means filter, observeOn, subscribe and CompositeDisposable add, depending on where it sits. The blink dot's drawable also calls `a(true)` right after `setCornerRadius`.

I'm replacing each call with its standard name, reading the role from the argument types. A `Predicate` means `filter`. A scheduler passed with `AndroidSchedulers.mainThread()` means `observeOn`, and `b` with `Schedulers.io()` means `subscribeOn`. A lambda consumer means `subscribe`, and a disposable passed to the container means `add`. For the rounded drawable, `a(true)` next to the corner radius is the anti-alias toggle, so `setAntiAlias(true)` keeps the round dot smooth. I'm not adding a wrapper or changing the stream composition. A pure rename keeps the scheduler order and the filter logic exactly as they are.

The same substitution is being made in the options, trading-idea and quote presenters, where `disposables.b()` becomes `clear()` rather than `dispose()`, so they can still be reused. Operators I can't map with confidence, such as the `d(300L, ...)` in the trading-idea presenter, probably stay as they are for now. The rest of this file and the remaining callers still need a look for leftover single-letter calls. A test should pin that only matching symbols reach `onQuoteUpdate`, that handlers run on the main thread, and that the blink dot still draws anti-aliased and round.